Leaving the test report screen while a rating is loading or being saved does not stop the request. Pressing Back or cancelling the progress dialog is meant to stop it, but the rating task keeps running and can finish after the user has left the screen. Separately, if the cookie has no MTBAnatomyUserId entry, the user id is read from an unrelated position in the cookie string instead of being treated as absent. Back and dialog cancel should stop the rating work that is actually running, and a missing user id cookie should leave the user id unset.

Today both CancelDialog and the Back key handler call new GetRatingTask().cancel(true) and new SaveRatingTask().cancel(true). Each call builds a brand-new task and cancels it. The task started earlier in onCreateView, or the one started from the rating bar listener, is never touched. The running request therefore carries on, and its result can still arrive after the back stack has been popped.

The fix is to keep a reference to whichever task was last started. AsyncTask.execute returns the task itself, so I can assign the result to a single field typed AsyncTask<String, String, String> and cancel that field later. I use one field rather than one per task type because the rating is read first and only then saved, so probably only one of them is live at a time. Starting SaveRatingTask replaces the reference, which is the one worth cancelling by then. The sibling fragments take the same approach, so the pattern stays uniform. The Back handler checks for null before cancelling, because Back can be pressed before any task has been started. cancel(true) marks the task cancelled and interrupts its thread, so whether the work actually stops early depends on the tasks' isCancelled checks. That still needs a look.

The cookie parsing has its own bug. When indexOf("MTBAnatomyUserId=") returns -1, Start becomes 16, and the code takes a substring from that arbitrary offset. The search for the ';' also starts from -1. I move the whole extraction inside an index != -1 guard, so UserId stays null when the key is absent. The later user-id validation then probably sends the user down the not-logged-in path instead of acting on garbage. The existing end-of-value handling is kept: the value runs to the next ';' or to the end of the string. The other fragments that parse the same cookie need the same guard and the same task field.

A test should start GetRatingTask, press Back or cancel the dialog, and check that the very instance that was running reports isCancelled. The same check applies after a rating triggers SaveRatingTask. Pressing Back before any task exists must not throw. For the cookie handling, a cookie string without the key should leave UserId null. The key in the middle of the cookie and the key as the last entry should each yield exactly the value.